In the download button's click handler, the label read from `owner.actionButton` is kept in a one-letter local named `s`. It is then compared against each state label ("下载", "暂停", "继续", "打开", "安装"), so the dispatch is harder to read than it should be. We want a descriptive name in its place, in line with the naming cleanup happening across the UI and download code. Behaviour must stay exactly the same.

`onClick` reads the button's text once into `s` and branches on it. "下载" checks the network and SD card. "暂停" sends `DownloadService1.DOWNLOAD_PAUSE`. "继续" checks the network and calls `onDownloadStarted`. "打开" launches the app by package name. "安装" installs the APK, but only when `appInfo` is non-null. The name `s` says nothing about what is being compared. Other files are getting the same treatment: `targetString` becomes `fileName` in `DrawableManager`, and `l`/`host` become `layout` in the `LoadingView` classes. So I'm renaming `s` to `text`, which says it is the button's label text.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. I keep the comparison order and string literals exactly as they are, along with the null checks, including the `appInfo` guard folded into the "安装" condition. I'm not turning the chain into a switch or pulling the labels out into constants. That would be a separate change and could risk altering the matching. A test, if one exists, should click the button with each label and check that the same action still fires. A "安装" click with a null `appInfo` should still do nothing.